The editor tests cover too little in three places, and each gap could let a real bug through. First, the JPEG save test stops once it has checked the quantization table. It never checks that the save screen still gets the saved file when the simulated progress outlasts a small save and the screen registers late. Second, nothing checks that tools such as crop stay off after an image fails to load. Third, nothing checks that cancelling the text input dialog before its delayed focus step is safe. Each of these should have a regression test.

The current JPEG test confirms the FF D8 start marker, then scans the head bytes for the FF DB marker inside a for loop. It asserts 13 at offset five and returns from the loop. If no marker turns up, it throws an AssertionError. Because of that early return, nothing can follow the check. I want to add more assertions after it, so I will replace the loop with a while loop that walks forward to the marker and then asserts. The downside is that the while loop has no upper bound, so a file with no marker fails with an index error instead of a clear message. I think that is acceptable, because the head already starts as a valid JPEG.

With the check restructured, the test goes on to idle the main looper for about 1500 ms in short sleeps, so the simulated progress ticks can finish. It then builds the SaveActivity from the intent the editor started, using the `next` helper, idles the looper again, and asserts that `imageUri` has the same path as `savedFile`. That pins down the late-registration case: the save screen subscribes after the result is already available and must still receive it. I still need to confirm that `imageUri` is visible to the test.

I will add two new tests. In the first, the editor opens on a three-byte "png" file, the test waits until the view model's `failed` flag is true, taps crop, and asserts that no fragment with `CropEditFragment.TAG` is attached. In the second, the test opens the text tool, finds `TextInputDialogFragment` by its class-name tag, taps `text_cancel` in the dialog's window, and advances the looper by 200 ms, which probably covers the focus delay. It then asserts that the fragment is no longer added and that the text action is showing again. If the delayed focus callback runs on a detached fragment, it should surface as a crash during that idle.